The recomposition lambdas reach Compose's changed-flag update through a local ComposeUtils wrapper that offers six differently named aliases for the same call. This hides what the code does and keeps dead indirection alive. Callers should use the Compose runtime function directly.

In HomeContentComposeRefresh, invoke forces bit 0 on the captured changedFlags and passes the result to ComposeUtils.updateChangedFlags. That method does nothing but forward to RecomposeScopeImplKt.updateChangedFlags. The other lambdas do the same, most through updateChangedFlags and some through changedFlags or N. Every one of these aliases forwards to the same runtime function, so the many names suggest different behaviour that does not exist. I will import androidx.compose.runtime.RecomposeScopeImplKt here and call updateChangedFlags(this.changedFlags | 1) on it directly. The value computed is identical, and param2 and the later calls still get it.

Keeping a single wrapper name is the obvious alternative, but it would still hide a plain runtime call. Calling the runtime directly lets the forwarding methods in ComposeUtils go. That only works if every caller in the project is switched first, so I still need to search for the remaining uses. A test should show that the changed value passed on still has bit 0 set and is exactly what RecomposeScopeImplKt.updateChangedFlags returns.